The LabelText restart callback still depends on the Compose runtime's composer and flag-update helper, while its sibling callbacks have moved to the project's own tracker and flag types. It should redraw LabelText with the same captured values but without the external runtime dependency.

Today LabelTextBinding.invoke casts its first argument to androidx's Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It ignores the second argument. It then calls ProfitComposables2.LabelText with firstValue, label and secondValue in that order and returns UnitValue.INSTANCE. The comment in invoke already speaks of ChangedFlags.update(1), so the code and its comment disagree. Once callers pass a ChangeTracker instead of a Composer, the cast would probably fail at runtime. I am switching the cast to ChangeTracker and computing the flags with ChangedFlags.update(1). I am also dropping the two androidx imports.

The sibling classes are inconsistent. Some call ChangedFlags.updateChangedFlags and others call ChangedFlags.update. I am using update because it matches this class's comment and ComposeRenderer, but I still need to check that both exist and behave the same. The constant 1, the argument order and the return value stay as they are. I also need to confirm that LabelText now takes a ChangeTracker. A test should check three things: invoke forwards the captured values in the right order with flags equal to update(1), the second argument is ignored even when it is null, and UnitValue.INSTANCE is returned.